LoadStatusTask and its sibling loader tasks refer to the continuation, the coroutine scope and the suspended marker through short, unclear type names. That makes the coroutine plumbing hard to read and review. These signatures should read in terms of the standard Kotlin coroutine types, so anyone maintaining the DealerDao loaders can see what each parameter is. Loading behaviour must not change.

LoadStatusTask takes its continuation as na.d_2 and passes it to super(2, continuation). Its j method casts the first argument to fb.v_2 and the second to na.d_2 before calling l. l returns a na.d_2 and builds a new task from the same source and result. In o, the suspended marker is an oa.a_2 and the DealerDao.coroutineContext local is typed fb.y0_2. None of these names say what they are. From how they are used, they are probably Continuation, CoroutineScope, CoroutineSingletons and some context or dispatcher object. I am writing the fully qualified kotlin.coroutines and kotlinx.coroutines types in their place. The local only stores DealerDao.coroutineContext, so I am typing it as Object rather than guessing a precise type.

The same pattern appears in LoadDealTask, QueryRangeTask, LoadRangeTask, LoadDealStateByIdTask and LoadDealStateTask, so I am editing them the same way and in step. I still need to check that the pa.h_2 constructor and the va.e_2 interface accept kotlin.coroutines.Continuation, or the new signatures will not line up. The cast in j now checks for CoroutineScope, so a caller passing anything else would fail there, and callers need a look. The o bodies stay as they are past these declarations. A test should run each task through j with a scope and a continuation and confirm that result.w holds the same values as it does today.